The slide show overlay shows slides in the wrong order: document order appears only when reverse image order is turned on, and turning it off reverses them. It also fails when an orientation has no slides configured. The reverse setting should mean what it says, and an empty slide list should just do nothing.

Right now advanceSlide rebuilds the filtered list from slidesForOrientation on every tick. It calls Collections.reverse whenever isReverseImageOrder() is false, so the flag is inverted. The comment above the method even documents that inverted behaviour. I'll flip the condition so the list is reversed only when the flag is true, and rewrite that comment to match. Because the list is rebuilt each tick, the reversal still does not pile up. Any existing configs or tests that relied on the inverted meaning probably need a look.

The second problem is the empty orientation. With no slides, slides.get(currentIndex) fails at index 0. The existing comment admits this. I'll guard the highlight block with a non-empty check next to the existing cycleCount != getLoopCount() test, so an empty list simply skips the tick. I'd rather do that than clamp the index, because a clamp would still call get. The empty-list comment above the wrap-around gets replaced with a plain description.

Tests should cover three things: document order when the flag is false, reversed order when it is true, and an empty orientation advancing without error and without bumping cycleCount.